When the user picks a video from the grid and the popup player service starts, the player does not know which item in the list was chosen. Next and previous then step from the wrong place in the playlist. The player should start its track position at the video the user selected, so navigation follows on from that item.

In onStartCommand, Orange_Service posts the hide-controls task, swallows any exception, and then sets up the sizing listener for when the video is prepared. It never reads which grid item was tapped, so pendingSeek keeps whatever value it had before. Probably that is a default, which puts the playlist index out of step with the video on screen. The grid adapter already keeps the choice in the static MediaGridAdapter.selectedPosition. Reading it once at start is simpler than passing the position through the Intent, which would mean changing every caller that starts the service.

I assign it right after the try/catch, before the prepared listener is set up, so the index is in place before any completion or next handler runs. The other popup services (2 through 5) need the same one-line read into their own index fields. A test should start the service after selecting item N and check that next moves to N+1. I still need to check what selectedPosition holds if the service starts without a grid selection.